When the connect-remote-store screen is recreated, for example after a device rotation, the info and form fragments are added again on top of the ones the system already restored. Duplicated panels appear. The screen should show each fragment exactly once after recreation.

In onCreate the activity always begins a transaction from mFragmentManager. It adds a new ConnectRemoteStoreInfoFragment to online_connect_store_info and, on some branch, a form fragment to online_connect_store_content. It then commits unconditionally. On recreation the FragmentManager already restores the previously attached fragments from savedInstanceState. Committing new instances into the same containers stacks duplicates.

The least invasive fix is to keep building the transaction as it is and commit it only when savedInstanceState is null. The restored fragments then stand on their own. The unused fragment instances built on recreation are simply discarded. Wrapping the whole construction block would also work and skip the throwaway allocations, but gating only the commit keeps the change small. I also update the comment above the transaction so it states the first-creation rule. A test should rotate or recreate the activity and check that each container holds exactly one fragment. Whether the restored form fragment still reaches the IRemoteStoreActionsListener callbacks correctly probably needs a look as well.